The discover-list adapter still depends on the old `DiscoverDataSource` and its generic `onItemClick` callback. The other list adapters are moving to presenter types in `app.presenter` with intention-named actions. The discover list should follow, so a tap on a menu row plainly opens that menu.

Right now `DiscoverAdapter` imports `datasource.DiscoverDataSource`, holds it in a public field, and takes it in its constructor. Each row's click listener calls `discoverDataSource.onItemClick(position)` with the position bound to that row. The same refactor is already reaching the sibling adapters. Drawing lots, recharge, zodiac, birthday search and SMS now take presenters from `app.presenter` and call named methods such as `openDrawLot`, `selectZodiac` and `openSms`. This adapter is the one still on the old source.

I'll switch the import, field and constructor to `DiscoverPresenter`, and the row tap will call `openMenu(position)`. I'm keeping the field name `discoverDataSource` for now, as `ChineseZodiacAdapter` does, so fewer lines move. The position still comes from bind time, so the click semantics stay the same. Whoever builds this adapter will need to pass a `DiscoverPresenter` instead. Its data accessors also need a look: they probably match what the adapter already reads. A test should check that tapping row N calls `openMenu` with N.